When a student's network drops and then comes back during a live session, the student stays out of the room. Nothing rejoins them, so they have to leave and reopen the session by hand. A returning connection should put a student who was in the room back into it automatically.

In LiveSessionActivity, isStudentInSession and isTutorInSession are plain mutable flags. The reconnect path probably depends on them, and they can drift away from whether the room is really joined. Then a connectivity broadcast does nothing useful. I'll derive them from the tutor mode and mLiveSessionViewModel.isRoomJoined(). That way "in the room" always reflects real state and needs no manual bookkeeping. Rejoining creates its own hazard: a peer that rejoins is removed from the participant list while something is walking it. So SessionHelper.getLiveSessionParticipants() should return a copy rather than the live list.

The test signs in as a student, opens the session and waits until the HMS SDK reports a room. It counts the "join" events recorded on the backend session, then sends a CONNECTIVITY_ACTION broadcast. It should pin down that the join count goes up, which proves an actual rejoin happened.